The RSS import popup still reads its example link from the old app.core configuration holder. Other screens and data sources now read settings from one shared configuration object. This popup should read from that same object, so that all screens agree on the settings and the code builds once the old holder goes away.

RssImportView imports AppConfig from app.core and reads the example link through AppConfig.instance.getTexample(). Other classes, such as ObjectDescriptionView and the remote data sources, are moving to com.obmelio.englishlistening.AppConfig. That class exposes its settings through a static field called current, for example AppConfig.current.getS5() in TranscriptRemoteSource. Leaving this popup on the old holder would split the configuration in two. It would also likely break the build once the old class is removed. So I switch the import to the new class and read from AppConfig.current.

I keep getTexample() as the getter, which assumes the new class offers the same accessor. I still need to check that. The behaviour around it stays as it is. The link is wired only when the config supplies an example, and a failed startActivity shows a generic error. A useful test loads a config with and without the example value and confirms whether the link is wired in each case.